The upgrade prompt's "upgrade now" button opens the general VCI update screen from the normal activity set. For this app, tapping it should open the OBD-GO (A1) VCI update flow, so users land on the firmware update screen that fits their device.

Right now UpgradeDialog sets a click listener on upgrade_now. It dismisses the dialog and starts VciUpdateActivity from the activity.normal package. upgrade_later only dismisses. The dialog imports SoftwareProductVersion, so it is probably built around a product version record, and the app resource package is tabscanobdpro. That suggests the A1 update activity in the activity.obdgo package is the right target for this build. The fix is to point the Intent at A1VciUpdateActivity and swap the import. Nothing else in the listener needs to change, and upgrade_later stays as it is.

I am not adding a runtime choice between the two activities. Nothing in this dialog carries a device type to branch on. A1VciUpdateActivity also has to be declared in the manifest, and that still needs a look. The same goes for whether it expects extras that VciUpdateActivity did not need. A test should check that tapping upgrade_now dismisses the dialog and fires an Intent whose component is A1VciUpdateActivity.